When saving a singing section fails because of a network error, the compose screen does nothing: the user sees the error toast but has no way to retry or to tell that their work was not saved. A network failure should reach the screen so it can show a save-failed dialog.

Right now `saveSection` publishes to `mutableLiveData` only when the body comes back with success true. A failed response with a message shows a toast. The `onError` callback is empty, so a network error never reaches observers. `SingingComposeFragment` only reacts to `saveResult` when `it.success` is true, so the screen just sits there. I want `onError` to publish something the fragment can act on. The fragment will then show `showSaveFailedDialog()` whenever the result is not a success.

I'll publish `AResult.Success(BaseBean())` rather than an error variant. That way the value goes through the same path the view model already unwraps, and the fragment only needs an else branch on `it.success`. This depends on a default `BaseBean` having success false, which I still need to check. The callbacks set `LiveData.value`, so they must still run on the main thread. I'll leave the failed-response-with-message path untouched, so it still gives observers no update, and I'll update the doc comment to match. A test should check three things: `onError` delivers a bean with success false, the fragment shows the dialog for it, and a success-true body still calls `finishSection`.